The live-view test in PlayTest jumps straight into the play screen through a helper. It never checks how a user actually reaches live view, which is by tapping a camera in the home device list. We want the test to drive that real path: an offline camera shows the "device offline" toast and does not open, and an online camera opens the player.

Right now liveView calls play("J17A") and gets a PlayActivity controller straight back. That skips MainActivity, HomeFragment and the device list completely. The click handling that decides whether to open playback, including the offline check, is never exercised. I want the test to sign in as "j17" and register "J17A" with the name "Cam J17A" on the fake server. Then it should build MainActivity and find the single HomeFragment's recyclerView, waiting until the adapter reports one item. Robolectric does not lay out views on its own, so I have to measure and lay out the list myself before getChildAt(0) returns a row I can click.

To cover both branches, I'll set state on the adapter's item directly instead of going through the server. With state 0, a click should show R.string.device_unonline as a toast. With state 1, a click should start an activity. I take shadowOf(main).nextStartedActivity and feed that intent into Robolectric.buildActivity for PlayActivity, so the extras come from the real click path. The existing checks should still hold: the title reads "Cam J17A" and loading finishes. The new imports are MainActivity, DeviceAdapter and HomeFragment.